The person-info check screen crashes when an applicant's application data has no work type set. Both the small type badge and the person-type field read the work type name directly from the work type object. The screen should open and show the rest of the record, leaving the work-type text empty when none is recorded.

In CheckPersonInfoActivity the code calls baoanContent.getApplicationData().getWorkType().getWorkTypeName() in two places. One feeds the dynamically built typeTv badge, and the other sets personTypeTv. When getWorkType() returns null, both calls throw a NullPointerException and the activity dies. I'll guard each call with an inline null check that yields null instead. TextView.setText accepts a null CharSequence and shows nothing, so the field is simply blank.

A fallback label such as "未知" is another option, but I'll keep the text empty so I don't invent data. The badge code right after typeTv picks its background from the name, with exactly 保安 getting the baoan drawable and other names presumably taking another branch. That branch probably needs a look to confirm it copes with a null name and doesn't dereference it. A test should load a record with a null work type, check that the screen opens, check that both views show empty text, and confirm the badge still gets a background.